The click-listener Gson adapters for the toolbar and picker bindings, including the one for ToolbarReminderBindingImpl.OnClickListenerImpl, are written against an older set of helper names. They use a marker interface, a name-writing collaborator and its writeName call, and a static lookup on RalteZa whose names do not say what they do. The shared helpers are being moved to clearer names, and every adapter should use them in the same way. The JSON these adapters produce must not change.

Today ToolbarReminderClickAdapter extends TypeAdapter, implements AdapterMarker, and takes a Gson, a FieldIdReader and a NameWriter in its constructor. It keeps the NameWriter in a field. Its typed write opens an object and, on the early-return path, closes it empty. Otherwise it writes field id 4189 through nameWriter.writeName, resolves an adapter for ToolbarReminderModel with RalteZa.adapterFor and writes the listener's value. The comment notes that a null listener would throw on .value, so the Object overload writes JSON null first. The problem is naming, not behaviour. RalteZa.adapterFor says nothing about its job, and the adapters should sit on the renamed shared helpers.

I am renaming, not redesigning. The marker becomes CallbackRegistry2, NameWriter becomes JsonKeyWriter with writeFieldName, and the lookup becomes TypeAdapterResolver.getAdapter. I change the constructor parameter, the field type and the typed write signature to match. I could add thin aliases so each adapter migrates on its own. But the other click adapters (toolbar webview, both journal listeners, time picker) are moving the same way right now, and leftover aliases would keep the unclear names alive. The name CallbackRegistry2 is itself unclear. I keep it because it is what the other adapters are being put under.

Whatever constructs these adapters probably needs its argument type updated, and that still needs a look. Field id 4189 and the begin/end object pairing stay as they are. A test should serialize a populated listener and check that the key and nested model output match what they were before. It should also check that the empty-object path and the JSON null for a null listener are unchanged.